Every search in the fuel item paging view model creates a new five-thread pool that is never shut down. Repeated searches therefore pile up idle threads for the life of the process, and nothing is released when the view model goes away. Searches should reuse bounded network threads, and those threads should be released once the view model is cleared.

Right now `search(q, date)` calls `Executors.newFixedThreadPool(5)` on every call. It hands that pool to a new `SearchDataSourceFactory`, and the same pool also serves page fetching. A fixed pool's threads don't end on their own, so each earlier pool keeps its threads alive after the next search replaces the factory. Nothing ever calls `shutdown`, so the thread count grows with each search and survives `onCleared`. The cause is tying the pool's lifetime to a single search. I could shut down the old pool at the start of each `search`, but in-flight loads or retries on the old source might still be using it. So I'll make one final pool per view model and shut it down in `onCleared`. The factory and paged list are still rebuilt per search.

`shutdown` (rather than `shutdownNow`) lets queued work finish instead of interrupting it. The doc comment on `search` needs updating to say the view model's single pool is shared. A test should run `search` several times and check that the same executor reaches each factory. It should also check that the executor reports shutdown after the view model is cleared.